Cards other than the filler crash when the feed sends a category color without its leading '#', such as "336699". The constructor fails instead of drawing the card. Such colors should color the card just as "#336699" does, because the feed sends them this way.

In CardFactory, the card background is set by passing String.valueOf(cardData.getCat_color()) straight to Color.parseColor. That call throws IllegalArgumentException for a hex value with no '#', and nothing catches it, so building the card fails. Only create_filler currently tolerates a missing '#' and falls back to white. The cleanest fix is to normalize in BaseCard.getCat_color(), so every card type and every caller gets a parseable value. Patching each parseColor call site, or adding try/catch in the constructor, would not do that. I plan to prepend '#' only when cat_color lacks one. An empty color becomes "#", which still throws, so I'm updating the CardFactory comment to name an empty value as the failure case. I also won't claim that only create_filler handles the '#' any more. It probably still needs a look for redundant handling now. The test should build a card_type_1 with cat_color '336699' and assert the background is 0xff336699.